Logging in by phone fails for two kinds of account. First, an account that is partway through deletion gets a notice offering to take it back, but confirming the restore leaves the user signed out: the login screen closes, yet the app does not treat them as logged in. Second, a banned account gives no clear explanation. The user should see that the account is banned and why, and should stay signed out. Both paths need tests so the restore flow really signs the user in and the ban notice shows its reason.

Today PhoneLoginActivity.onRecoverAccountSuccess only calls phoneLoginWidget.finishLoginWithUser(user). That is enough to close the login screen and move on, but it does not seem to persist the user the way a normal login does. RuntimeData probably never records the session, so getLoginStatus() stays false and getUserId() is not the restored account's id. The user is restored on the server but left signed out in the app.

The fix that matches the existing code is to have the recovery callback store the user through the same path a normal login uses. That path is the widget's presenter saveLoginUser(user), called before finishLoginWithUser. I prefer this to writing RuntimeData fields directly in the activity. Going through the presenter keeps one place that decides what "logged in" means, so the restored account gets the same token, id and status a fresh login would. I'll add a short comment saying the restored account is signed in the same way a login would sign it in.

For banned accounts, the wanted behaviour is a CustomConfirmDialog with the title "账号已被封禁" and the server's reason as its content. Confirming it dismisses the dialog and leaves the user on the login screen, still signed out. Some of this probably lives in files I haven't looked at closely, such as the login response handling and the dialog itself. I still need to check that titleView, contentView and confirmView are reachable from a test in the same package, and that the ban reason is passed through unchanged.

For tests in StartTest, I'll first pull the repeated phone-login steps into a private static helper, logInByPhone(phone). It sets the privacy-policy-shown flag, launches PhoneLoginActivity, sends the code, waits for server.getSentCode, enters the code and taps login. Both new tests then start from a real account made with AppRunner.otherUser and a server-side state set beforehand: server.markCancelled(id) for the account being deleted, server.ban(id, reason) for the banned one. I'll use distinct phone numbers so the tests don't share state on the fake server.

The restore test waits until ShadowDialog's latest dialog is a LogOutConfirmDialog. It checks that the content text contains the user's nickname and that the user is not yet logged in. Then it clicks tv_dialog_confirm, waits for the activity to finish, and asserts that getLoginStatus() is true and getUserId() equals the user's id. Finally it follows into MainActivity. The login-status and user-id assertions are the ones that would have failed before, so they pin the fix.

The ban test asserts the exact title and reason text. It taps confirm and checks that the dialog is no longer showing, that phoneLogin is not finishing, and that the user is still not logged in. Staying signed out after confirming is the edge case that matters: dismissing the notice must not drop the user into the app. One more thing to settle is that the wrong-code test already ends with the same not-finishing and not-logged-in assertions. I should make sure those stay attached to it and aren't lost when I insert the new tests after it.